Two comments in SetupMoreActivity need tidying. One, in the logout result handling, names the field progressDialog where "this screen's own" dialog reads more clearly. The other, on showUncancelableProgressDialog, has a line that runs past the project's comment width. Only the comments should change, so the docs read cleanly without touching behaviour.

The logout callback has a comment saying that dismissProgressDialog closes the base-class dialog opened by doLogoutAndSync, "not progressDialog". The point is to tell two dialogs apart: the base class's one and the screen's own uncancelable one. Naming the private field inside a sentence makes it read oddly. "This screen's own" carries the same distinction in plain words. The Javadoc above showUncancelableProgressDialog has a line, the one mentioning dismissUncancelableProgressDialog and the isShowing check, that runs longer than its neighbours. I re-wrap it so "from showing it twice" starts the next line.

This is a comment-only edit, so the code stays the same and there is no behaviour for a test to pin down. The one check is that the reworded comment still states the same fact: each result event closes only the dialog its own request opened. A nearby file, AccountBooksAdapter, is getting the same kind of re-wrapping of an over-long comment line, so this fits that cleanup.